RemoveCalendarEventMethod still imports BridgeParams and BaseBridgeMethod from their old app.dalnelio locations and overrides getName()/getAccess() as functions. The shared bridge base now lives in the bridge package and exposes name and access as properties. The class should compile against that base while keeping "x.removeCalendarEvent" at PRIVATE access.

RemoveCalendarEventMethod extends BaseBridgeMethod. It reports its identity through getName() returning "x.removeCalendarEvent" and getAccess() returning XBridgeMethod.Access.PRIVATE. BridgeParams and BaseBridgeMethod now live under bridge and bridge.base, and they expect overridable name and access properties. The sibling device methods are moving the same way: set/check calendar and permission, vibrate, SMS, and phone call. The new storage methods are written against the property form from the start. So this class, with its old imports and function overrides, no longer matches the base.

I only repoint the two imports and turn both overrides into override vals. The method string and the PRIVATE level stay exactly as they are. I leave handle(), and its RemoveCalendarEventParams.convert call, alone. I could keep thin getName() wrappers around the new properties, but that would split the convention across the methods. Callers that used getName()/getAccess() probably go through Kotlin property syntax or Java getters anyway, but that still needs a check. A test should pin that name is "x.removeCalendarEvent" and access is PRIVATE.